On the map's place search screen, a second search seems to keep the earlier results and add the new ones. The list should show only the places for the latest query, so the user can pick the right address.

The address test opens the map, goes to the search screen, types "华强" into mapbar_search, fires IME_ACTION_SEARCH, settles, and expects exactly one row in lbs_search_recycler before tapping it. Because it searches only once, it cannot tell a list that replaces its contents from one that appends. The search screen's handling of a new result set probably adds to the adapter's existing items instead of replacing them. That still needs a look. The fix belongs there: clear or swap the data on every new query. I should not rebuild the adapter each time, since the screen probably holds a reference to it.

For the test, I'll run two queries in a row on the same input, "公园" and then "华强", settling after each. The existing assertions stay: exactly one row, and tapping row 0 returns the 华强 place. For this to prove anything, the fake server probably has to return at least one hit for "公园". Otherwise a list that appends would still count one. I'll check the stubbed search responses.